Two local variable names in the URL classifier mislead anyone reading the code. In the back-navigation helper, the variable holding the history offset for the web view is named as if it were a URL, when it is really a negative step count passed to the back/forward calls. In the pattern-expansion helper, the store-code placeholder is called "shared" for no clear reason. I want both renamed to say what they hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

The back-navigation method walks the web view's back/forward list from the current index downward. It starts an int at -1 and subtracts one more for each entry whose URL is not well-formed, and one more if the first well-formed entry's original URL matches authCallbackPattern. That int then goes to canGoBackOrForward and goBackOrForward, and it is also used to compute the index of the target entry, as current index minus the negated value, so that the previous URL can be read before navigating. It is an offset into history, never a URL, so the name invalidPageUrl is wrong. The comment above the loop already calls it the history offset, so historyOffset matches both the comment and the way it is used.

In expandPattern, the string read from R.string.regex_store_code is held in a variable called sharedRegex. It sits right beside searchRegex, which takes its name from its resource, so storeCodeRegex makes the two read alike and makes it clear which placeholder becomes the six-digit pattern and which becomes the "(?!/).+" search pattern.

Both names are local, so renaming them touches nothing outside these methods and no callers need to change. I keep the odd double negation in the index computation as it is. The arithmetic, the branch order (store code first, then search word) and the replacement strings stay the same. No new test is strictly needed. Existing tests should still show that expandPattern turns the store-code placeholder into "[0-9]{6}" and the search placeholder into "(?!/).+". They should also show that the navigation helper skips malformed entries and the auth callback entry and returns the matching previous URL.